Padding in our Compose screens is applied through a scattered set of differently named helpers on the shared composables utility class: paddingSymmetric, paddingEach, paddingAll, paddingDefault and padding. Which one a call site uses is a matter of habit, not meaning, and reviewers have to check each variant to know what it does. Every feature module, starting with the publication stories screen, should express padding through one consistently named entry point. Spacing, insets, test tags and scroll behaviour must stay exactly as they are. Full-width modifiers should likewise state their fraction explicitly rather than rely on a separate "default" variant.

Today the stories screen pads content through two variants. The main area is weighted and then gets vertical padding via EatsComposablesKt.paddingSymmetric. The insets-padded column uses paddingEach with 8 on three sides and 16 on the remaining one. The scrolling text gets horizontal padding of 16 via paddingSymmetric before scrollModifier is chained, so the padding stays fixed while the text scrolls. The header column uses paddingEach with 16, 22, 24 and 12 after the insets padding. Other modules use paddingAll, paddingDefault and a plain padding for the same idea. The additional-info text uses ModifierUtils.fillMaxWidthDefault where neighbouring code passes the fraction explicitly.

I want every one of these calls to resolve to overloads of a single name, padding, in a dedicated PaddingModifiers holder. Each call site keeps the positional values it already passes, including the trailing integer. That integer is probably a mask saying which arguments to default, and it has to keep its meaning. For the full-width case I am switching to ModifierUtils.fillMaxWidth(modifierCompanion, 1.0F). That matches how fillMaxWidth is already called nearby. I still need to confirm that fillMaxWidthDefault really meant a fraction of 1.0.

I considered keeping the old helpers and just wrapping them, or renaming only paddingSymmetric. Either option leaves the naming split the task complains about. A single overloaded name also matches how padding reads everywhere else in Compose.

The risk is Java overload resolution, because the variants collide by arity. The old paddingEach call and the old four-argument padding call in the checkout dialog both take a modifier plus four numbers. paddingDefault and the five-argument padding both take a modifier plus five numbers. Once these share one name, integer literals such as 16 or 14 widen to float, and the static types at each call must still pick the overload with the old semantics. I need to check that no two overloads share a parameter list. If symmetric and per-side forms must coexist, their arities or types have to differ so that a call like padding(fadedModifier, 16, 0.0F, 2) cannot quietly bind to a per-side form.

This file still uses EatsComposablesKt.formattedText, so its import stays and only the new import is added. Files that relied on EatsComposablesKt only for padding, like the recipient phone dialog and change-address screens, drop that import. The remaining modules need the same sweep, and the old helpers should be removed or deprecated afterwards so the variants don't creep back.

Tests should pin down the measured layout rather than the call form. The insets-padded column should keep 8 on three sides and 16 on the fourth. The header column should keep 16, 22, 24 and 12 in the same positions. The text container should keep horizontal padding of 16 that does not move while content scrolls. The weighted area should keep its vertical padding of 8 with no horizontal padding. The additional-info text should still fill the width and keep its test tag and content description. Screenshot comparisons before and after are the cheapest way to catch a mis-bound overload.